The group-chat personnel adapter, like many other classes, still refers to the old bean package, the old image loader manager and the in-house circular image widget. The project is consolidating onto the module bean package, the renamed image loader and the third-party circular avatar view. This adapter has to compile and keep showing avatars, names and technical titles as it does now.

GroupChatPersonnelAdapter imports BeanGroupMembers from com.meldarex.meijia.bean. It loads avatars through ImageLoaderManager and declares its avatar view as com.meldarex.meijia.widget.CircleImageView. The project is moving these pieces as a batch: BeanGroupMembers to com.meldarex.meijia.module.Bean, the loader to ImageLoaderMgr, and the circular view to de.hdodenhof.circleimageview.CircleImageView. The sibling GroupChatOridinaryAdapter and several activities are switching the same way, so this file has to follow or it will not compile.

I'm keeping this a plain repointing of imports and the one getInstance() call. Adding a compatibility alias or shim would leave two parallel names around and defeat the cleanup. The displayImage call keeps the same arguments, including passing a null URL when there is no avatar. I still need to confirm that ImageLoaderMgr handles null the way the old manager did. The row layout XML probably still names the old widget class and needs the new view's tag, or inflation and the holder cast will fail; that needs a look. A quick test should inflate the row and bind one entity with an avatar and one without, checking the name and technical text.